The balance report chart point and the chart views around it refer to the charting library through short, unclear names such as i_2 and a(), which makes them hard to read and maintain. They should use the MPAndroidChart library's readable API, and the balance marker and graph should keep behaving exactly as they do now.

Right now BalanceReportChartPoint extends a type called i_2 and overrides a method a() that returns its BalanceDisplayData. The class comment says the superclass holds the global index and a float value, so i_2 is the chart entry type. I'm moving it to extend com.github.mikephil.charting.data.Entry and override getData(). Entry's data getter returns Object, so returning BalanceDisplayData is a legal covariant override. Code that already holds a chart point then gets typed data without a cast. The globalIndex, label and value fields stay as they are.

This has to land together with the other chart classes, or nothing compiles. BalanceGraph moves to LineChart, LineDataSet and List<Entry>. BalanceMarkerView moves to MarkerView, MPPointF and refreshContent(Entry, Highlight), and it should read the point through getData(). ReportsPieChart moves to PieChart and PieDataSet. A test should highlight a point and check two things. First, the cast in refreshContent still succeeds. Second, getData() returns the same BalanceDisplayData the point was built with.